The scan and clean tasks, including ScanQqVideoTask, are built on an in-house callback layer (DeleteTaskListener, CleanRequest, CleanCallbacks). Every emit has to be downcast to a concrete emitter type, and the package names for that layer differ from file to file. Move these tasks onto RxJava's standard Observable contract so emission is typed, casts go away, and the tasks work with ordinary RxJava scheduling.

Today ScanQqVideoTask implements DeleteTaskListener<String>. Its subscribe takes a CleanRequest<String>, and to signal completion it casts that request to CleanCallbacks.Emitter<String> before calling onNext("") and onComplete(). The cast exists only because CleanRequest has no emit methods of its own. Sibling tasks import the same concepts from different packages: operators/reactive, source/stream, reactiveimpl, and observable. WriteStringsTask even uses run and emit instead of subscribe and onNext. That inconsistency is the real problem.

I'm replacing the interface with io.reactivex.ObservableOnSubscribe<String> and the parameter with ObservableEmitter<String>. The scan logic stays as it is, and the method then calls onNext("") and onComplete() on the emitter directly. I could add a common adapter over the old layer, but that would keep the casts, while RxJava already provides the exact shape these tasks mimic. Callers have to change too. PhoneThinPresenter needs to build its task with Observable.create and schedule it with Schedulers.io() and AndroidSchedulers.mainThread(). Other call sites probably need the same treatment and still need a look. A test should check that subscribing emits exactly one "" followed by completion, including when wechatDir is not a directory.